Local variables holding values from `Alignment.Companion` are typed as standalone alignment types such as `VerticalAlignment`, `HorizontalAlignment`, `BoxAlignment` and `ContentAlignment`. These do not match what the getters return or what the layout calls expect, so the code is inconsistent and may not compile. Every such local across the composables should use the alignment types that the `Alignment` API itself declares.

In this file, two lambda branches pull alignments from `Alignment.Companion`. The first calls `getCenterVertically()` and stores the result as a `VerticalAlignment` before passing it to `RowKt.rowMeasurePolicy`. The second calls `getCenter()` and stores it as a `BoxAlignment` before passing it to `BoxKt.maybeCachedBoxMeasurePolicy`. Those names look like leftovers rather than the types the getters declare. The Compose model nests vertical and horizontal alignment under `Alignment`, and the 2D alignment is `Alignment` itself. I plan to retype the locals to `Alignment.Vertical` and `Alignment` and leave the getter calls and the measure-policy arguments untouched.

I could drop the local and inline the getter calls. Retyping keeps the existing structure and keeps the rewrite small. The same mismatch shows up in other composables: row and column setups in screen content, voice recording, affirmation folder and view code. `ContentAlignment` and `HorizontalAlignment` need the same treatment, so I will search the whole project for every remaining use of the old type names. A test here is mainly a successful compile. A rendering check could also confirm that rows still centre vertically and boxes still centre their content.